The dependency-injection factories in the question bank and live classes domains still declare themselves against unclear type names, `dagger.a.d_2` and `javax.a.a_2`, not the real Dagger factory interface and the javax.inject provider type. As a result they don't line up with the rest of the injection setup, and anyone reading them can't tell what contract they fulfil. Each factory should declare its interface, its provider fields, its constructor and static creation parameters, and its patch-lookup signature in terms of the standard types. Runtime behaviour should stay exactly the same.

Today `QuestionBankInteractorFactory` implements `d_2`, imported from `dagger.a`. It holds four providers typed as `a_2<...>`, imported from `javax.a`: one each for `QuestionListUseCase`, `AnswerUseCase`, `QuestionBankUseCase` and `QuestionBankMapper`. The constructor and the static `create` take the same four `a_2` parameters. Inside `create`, the patch lookup calls `EvdezoCrashReporter.getPatch` with the class, the key "a" and four `a_2.class` entries. Building the interactor reads each provider through `.a()`. The other factories I'm touching, `RecordAnswerUseCaseFactory`, `LiveClassChannelFactory`, `LiveClassChannelInteractorFactory` and `LiveClassChannelsUseCaseFactory`, follow the same shape. Some use fully qualified names and some use imports.

The need is simple: these names are unclear, and the types they are meant to be are `dagger.internal.Factory` and `javax.inject.Provider`. I want every factory to state that directly. That way the classes say what they are, and they sit against the same interfaces the rest of the injection code expects.

I'll change the type references themselves, not add an alias or adapter layer. The class bodies already treat these as a factory and providers, so a wrapper would only add indirection and keep the unclear names alive. I'm keeping each file's existing style. Files that import keep importing, now `dagger.internal.Factory` and `javax.inject.Provider`. Files that qualify inline keep qualifying inline. This keeps the edit small and easy to review.

I'm deliberately leaving the member names alone. The factories still override `a()`, and they still read providers through `.a()`. The static helpers keep the names they have now: `create` here, and `a` in the other factories. The patch key stays "a", including for `create`, as the class comment explains. Renaming methods would change how patches are found, and that is out of scope. Whether `.a()` resolves on the real `Provider` type in this build is something I still need to check when compiling. I'm not assuming it.

The one behavioural edge is the patch lookup. The parameter-class array passed to `getPatch` moves from `a_2.class` to `Provider.class`. If patches are matched on that array, any lookup still keyed on the old type would stop matching. The patch registration side probably needs a look to confirm it agrees with the new class array. The `setArguments` arrays pass the provider instances unchanged, so the patched path receives the same objects as before. The unpatched path still falls through to constructing the factory directly. The remaining factories in both domains need the same treatment. Any call sites that build these factories probably need a look too, so they pass the standard provider type.

A test should build each factory with stub providers and check a few things. The static helper with no patch registered should return a factory that behaves like one from the constructor. Each call to `a()` should produce a fresh instance built from the current provider values. The stubs should show every provider being read per call. For the patched case, it should register a patch keyed by the class, "a" and the provider class array. It should then assert that `create` returns the patch's result, proving the lookup signature still matches.